The view-binding code in the fragments and activities does not match the ButterKnife API the project builds against. Fields carry an annotation that this library version does not define, and the view binder classes look up ids through an `R.id_2` reference rather than the app's normal `R.id`. As a result the module does not compile, and the screens' views cannot be bound. The fragments, including the guess-the-diagnosis home page, the second-opinion aggregator, the GTD fragment and single post details, should compile against the current library. Each annotated field should be bound to its view, and the click handlers should keep working.

Right now the home page fragment marks each of its view fields except `tv_no_searches` and `rootView`, such as `txt_no_search`, `rel_addpost`, `commentsLayout`, `videoView` and `txt_load`, with `@BindView(R.id.…)`, and it imports `butterknife.BindView` next to `ButterKnife` and `OnClick`. The view binder classes that go with these screens, like `FragmentGTD$$ViewBinder` and `SinglePostDetailsActivity$$ViewBinder`, implement `ButterKnife.ViewBinder<T>` and take a `ButterKnife.Finder`. That shape belongs to the older ButterKnife API, where field binding uses `@Bind` and `BindView` does not exist. So the annotations and the binders expect two different library versions, and the build cannot settle on either.

Going back to the API that the binders and the dependency already use is the smaller and more consistent fix. The other option would be to upgrade ButterKnife and rewrite every binder for the newer binding contract. That touches far more code and changes how views are bound at runtime. Changing `@BindView` to `@Bind` keeps each annotation's argument exactly as it is, so every field still points at the same resource id and keeps its name. `OnClick` exists in both versions, so its import and the handler methods stay as they are.

The binder classes have a second problem. They refer to ids through `R.id_2`, which is an unclear name that the app's resource class probably does not provide. Every `findRequiredView` and `castView` call there has to use `R.id` so it resolves to the same ids the annotations name. I will leave the description strings untouched, for example "field 'ivCommentSend' and method 'commentSendClicked'". A missing view then still reports both the field and the handler that depend on it. Some binder lines already pass raw integers such as 2131362746. I will leave those as they are, though they should probably be checked against the current ids later.

Besides this fragment and `AggregatorSecondOpinionFragment`, I need to sweep the whole module for any remaining `BindView` import or `R.id_2` use. One file left behind is enough to break the build. I also still need to check how views are unbound in `onDestroyView`. The older API unbinds through a static `ButterKnife.unbind(target)` rather than a returned unbinder object, so any code that keeps an unbinder would need a matching change. The `ButterKnife.bind(this, rootView)` calls should probably work as they are, but I will confirm that.

There are a few edge cases. `@Bind` requires that bound fields are not private, and none of the annotated fields here are. `tv_no_searches` in this fragment has no annotation, so it has to be assigned by hand somewhere; that needs a look to be sure it is not left null. Several fields bind ids that layouts may share, like `commentsLayout_update` or `swipeContainer`. Because `findRequiredView` throws when a view is absent, any layout that lacks one of these ids will now fail loudly as soon as it is bound.

A test should inflate each affected fragment and activity and bind it. It should then assert that every annotated field is non-null and has the expected view type, for example that `videoView` is a `VideoView` and `tabLayout` is a `TabLayout`. It should also fire a quick double tap on `ivCommentSend` and `ivCloseComments` and check that `commentSendClicked` and `closeComments` each run once. That confirms the debouncing listener is still wired through the corrected ids.